When a work spec is loaded from the database, its setting for backing off on system interruptions is lost, and updating a work spec drops it as well. Stored work should come back exactly as it was saved, so scheduling follows the chosen retry behaviour.

The row-mapping code in ConnectionOperation reads every column into locals and then builds a WorkSpec. That means the inner Constraints, followed by the backoff, timing, generation and override values, the stop reason and the trace tag as the last argument. The local b2 is never passed on, so the loaded spec falls back to the default for back-off-on-system-interruptions, whatever was saved. I plan to pass b2 as a new trailing argument so the WorkSpec keeps that value. First I need to confirm that b2 really is read from the column for this flag and not from some other boolean.

A read path that works is not enough. WorkSpecUpdateRunnable rebuilds the record through updated.copy(...), passing every field by hand, so it would drop the flag too. It needs updated.getBackOffOnSystemInterruptions() appended as well. A test should save a spec with the flag set to true, read it back and expect true. A second test should run an update and check that the flag still holds afterwards.